The request methods on PacketSender carry names that describe only their wire layout, such as sendShortPairF, sendShortPairE, sendShortOnly and sendIntBool. They say nothing about the action they perform, so readers of the garden screen and the friend actions have to look up packet ids to follow the code. These methods should be named after what they request, and every call site should be updated to match.

Right now the garden screen's confirm handling calls sendShortPairF(moveFrom, cursorIndex[1]) to move an animal and sendShortPairE(moveFrom, cursorIndex[0]) to move a pot. It calls sendShortOnly(cursorIndex[0]) when the plot kind is -50. Auto-declining a friend request for accountType 1 goes through sendIntBool(item.id, false). The protocol table in the header comment maps these to ids -20, -19 and -10, and maps the friend reply to the yes/no answer. Someone reading the call sites has to cross-reference that table to know what happens. I am renaming to sendMoveAnimal, sendMovePot, sendHarvest and sendFriendReply, the same way as the other PacketSender methods: sendSetPot, sendSetAnimal, sendLogin, and so on.

The rename is purely nominal. Argument order and packet bodies stay as they are. The moveFrom == cursorIndex check that cancels move mode locally is untouched. Adding descriptive wrappers beside the old names would leave two names for one packet, so a straight rename is cleaner. It does require every caller to change in the same step: AcceptFriendAction, DeclineFriendAction, StoreAction and the protocol comment. A full compile is the real test that no old name remains. Beyond that, a packet-capture check that each renamed method still emits the same id and byte layout would confirm that nothing shifted.